When a document has no cached copy, the media viewer asks for confirmation and then downloads it. But the code calls this step a delete, and the model method it ends in is named for a share dialog. Every name along this path should say it downloads, so nobody misreads it.

Today, when `downloadStorage.downloadExists(document.getNameCache())` is false, the presenter calls `view.confirmDelete(document)`. The fragment shows a confirmation dialog, and its confirm button calls `presenter.deleteDocument(document)`. That goes to `model.openShareDialog(document)`, which builds a `DocumentDownloader` and calls `startDownload()`. So nothing is deleted and no share dialog opens. The behaviour is right; only the names are wrong.

I will rename the path end to end and leave the dialog text, buttons and `dialog.dismiss()` as they are. The view method becomes `confirmDownload`, the presenter method `downloadToCache`, and the model method `downloadDocument`. This is a rename rather than new methods, so the contract interfaces and every implementer have to change together: `MediaViewerView`, `MediaViewerContract` and `MediaViewerPresenterContract`. Any other callers of `openShareDialog` or `deleteDocument` still need a look. `downloadDocument` still uses `view` without a null check, so `attachView` must run first.

A test should pin down three things. With no cached copy, the confirm method is called. Confirming starts a download. With a cached copy, no dialog appears.